When converting a web page to PDF fails and no output path comes back, the app shows the conversion error as a plain neutral toast. It looks like any ordinary message. Failures should appear as errors, styled the same way as other failure messages across the file actions, so users can see something went wrong.

In ConvertWebViewToPdfActor there are two `success(String path)` callbacks. Each one checks `ObjectUtil.isEmpty(path)`. If the path is empty, it calls `ToastFactory.show` with the resolved `R.string.msg_err_convert` text and returns. So the failure case is surfaced with the generic toast style. Elsewhere in the actors, failures are moving to `ToastFactory.error`, warnings to `warn`, and successes to `success`. This actor is out of step with that.

The fix is to switch both empty-path branches to `ToastFactory.error(mContext, R.string.msg_err_convert)`. That overload takes the resource id directly, so the manual `getString` call is no longer needed. The early return stays the same, and the non-empty path continues exactly as before. Both call sites need the change, or one failure route will still look neutral. A test should check that an empty path produces an error-styled toast with the conversion error message and does not go on to open anything.